CodeInputDialogHelper_Factory is written against the short, unclear types k.a.a and i.c.b_2. That makes it hard to see that it is a dependency-injection factory holding providers. It should use the standard Provider and Factory types that the rest of the scanner package is moving to, so the code reads clearly and stays consistent.

Right now CodeInputDialogHelper_Factory implements i.c.b_2 and stores two a<...> fields, activityProvider for CodeInputActivity and preferencesStoreProvider for EncryptedPreferencesStore. Both are filled from the constructor. The types stand for the injection framework's factory and provider interfaces, but the names say nothing. The sibling factories, such as KeystoreEncryptor_Factory and SslPinningErrorListener_Factory, and AppComponent are being moved to javax.inject.Provider and dagger.internal.Factory. Leaving this class on the old names would split the package across two naming schemes.

The fix is to swap the import for javax.inject.Provider and implement dagger.internal.Factory, keeping the field names and constructor assignments as they are. I am keeping the aVar/aVar2 parameter names to stay close to the siblings and limit churn. Callers in AppComponent pass providers, so I probably need to check that those are Provider-typed after the wider change. A compile of the whole module is the main check. A small test could also confirm that the factory still wires both providers through.